The presenters' network callbacks use meaningless names: str for the search keyword, i and str for the failure code and message, th for the throwable, and obj for the success payload. In the search presenter the inner onFail's str even shadows the outer keyword parameter, so you have to check which string is meant. A few call sites also cast getView() to the view type for no reason. I want readable, consistent names across the presenters, with no change in behaviour, so the callback flow is easier to follow and review.

Today refresh, loadMore and searchNews all take a parameter called str, which is the search keyword. The anonymous OnNetCallBack passed to NetRequest.searchNewsByKeyword declares onFail(int i, String str), and that str shadows the enclosing keyword. Nothing breaks, but a reader can easily mistake which string is in scope. onError takes th and onSuccess takes obj, which it casts to a raw List before handing it to onNewsLoaded. onNewsLoaded also wraps getView() in an explicit SearchDetailView cast, while onFail calls getView().onLoadError directly with no cast. That suggests BasePresenter's getView() is probably typed by the view parameter, which would make the cast redundant.

I'm renaming only, not restructuring. The keyword parameter becomes keyword. The callback parameters become errorCode and errorMsg in onFail, throwable in onError and data in onSuccess. I'm using the same names in the withdraw, register, brand-info and search-list presenters so every OnNetCallBack implementation reads the same way. I'll also drop the redundant view cast in onNewsLoaded and in the search-list presenter's onSearchListLoaded. I won't touch the pageIndex handling. The existing comments describe it, and changing when it is read or whether it is rolled back is a behaviour change that belongs in its own piece of work. The same goes for the raw List cast in onSuccess.

Because nothing observable should change, a test should confirm the same calls still happen with the same arguments. refresh should send page 0 and loadMore the incremented index. On success, showResults should receive the list and the current pageIndex. On failure, onLoadError should receive pageIndex and the server's error code. On exception, the error path should behave as before. Every callback should still do nothing when the view is null. I'll also check that dropping the cast compiles everywhere getView() is used that way.